The success handler for the category fetch in the category list fragment is written against unclear names (k_2, l_2, j_2, w_2, a method called I, and a DialogHelper under a progress package). They don't match the Kotlin runtime types and the app.dialog helpers that the fragment and its sibling callbacks are moving to. The handler is hard to read and may not plug in as a one-argument function where the fragment's subscription expects one. It should be expressed in the standard Kotlin function, lambda, intrinsics and Unit types, and behave exactly as it does today.

Right now the success callback extends k_2, implements l_2, and does its work in a method named I. That method casts the argument to CategoriesFetch.Response and reads recyclerViewAdapter from the fragment, calling j_2.l with the property name and then throwing null if the adapter is missing. It appends the new categories to the adapter, reads the adapter again with the same guard, refreshes the grid, hides the progress through progress.DialogHelper when getActivity is not null, and returns w_2.a. None of these names say what they are. The fragment itself is being moved onto CompositeDisposable, LazyKt.lazy and the rxkotlin subscribe helpers. Its callbacks therefore probably need to be real Function1 instances whose entry point is invoke. A method called I would not be reached through that interface.

So I'm changing the supertypes to Lambda and Function1 and renaming the override to invoke. The uninitialized-property check becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null so the flow stays identical. The return value becomes Unit.INSTANCE, and DialogHelper comes from app.dialog. I could keep the old names behind thin adapters, but that would leave two vocabularies side by side. The error callback, the click callback and the inject lambda are all getting the same treatment, so this class should match them.

Edge cases stay as they are. A null adapter still throws before anything is appended. The refresh and the hiding of the progress still run even when nothing was added. A null activity still just skips hiding the progress. I still need to confirm that DialogHelper.hideProgress in app.dialog takes a FragmentActivity the same way. A test should subscribe the fragment's fetch to a stubbed response and check three things: the categories land in the adapter, the progress is hidden, and invoke returns Unit.INSTANCE. It should also check that invoking the callback before the adapter is set fails with the uninitialized-property exception naming recyclerViewAdapter.